The sports redemption status screen (RedeemStatusSportsFragment) builds its start and end date pickers and its request callback through types and members with unclear single-letter names. Nobody can tell what each setting means: which field is the cancel text, which is the date range, which call shows the picker. It should read in the date-picker library's own vocabulary, like the neighbouring screens. Behaviour must stay the same: year/month/day columns, same labels, colours and range, pickers opening on tap, and the refresh/load-more indicators stopping when a request ends.

The fragment keeps two picker fields typed as b.b.a.i.c_2 and builds each one from a b.b.a.f.a_2 options object created with the argument 2. It then fills fields named n, a, p, o, q, r, s, u, b_4, f through k, c, d, e, w, t and x. From the values I can work out what most of them are. n gets the context and a gets the select listener. p and o get the cancel and confirm strings. q and r get the green and black colours. s gets the text size 14. b_4 gets a six-slot boolean column mask, f through k get empty labels, and c, d and e get the calendars. The names themselves say nothing, so any edit here is guesswork. The same unclear style shows up in the HTTP callback override G(Call) and in the picker call f(view) inside onClick.

The neighbouring screens already use the com.bigkoo.pickerview API: the scratch redemption fragment and the commission statement activity both switch to PickerOptions and TimePickerView. So the most consistent fix is to map this fragment onto that same library rather than wrap the unclear types in helpers of my own. The mapping follows from the commission activity, which sets the same kinds of values under readable names. The constructor argument 2 becomes PickerOptions.TYPE_PICKER_TIME. Context, timeSelectListener, textContentCancel and textContentConfirm come next, then textColorConfirm and textColorCancel. After those come textSizeContent, cancelable, the type mask and the label_year through label_seconds labels. The calendars go to date, startDate and endDate, followed by itemsVisibleCount, lineSpacingMultiplier and isAlphaGradient.

I have to keep each value exactly where it is now. The end picker takes endCal as its initial date, and the start picker takes startCal. Both keep startTime and endTime as the range bounds. EndDateSelectListener stays on the end picker and StartDateSelectListener on the start picker. The column mask stays true, true, true, false, false, false, so only year, month and day show. The colours also need care: the green goes to the confirm colour and the black to the cancel colour, as in the commission activity. If I swapped them, the buttons would look wrong without any error at all.

In the request chain, the anonymous HttpCallback subclass overrides G(Call), calls super, and then finishes the refresh when refreshLayout is refreshing. The readable name for that hook is probably onEnd(Call), which matches the OnHttpListener naming the base activity adopts. Its body stays unchanged. It is easy to get this wrong in a quiet way: if the override name doesn't match a real superclass method, the @Override annotation should fail the build. But if the base class changes and the hook is never called, the refresh spinner would never stop. I still need to check that HttpCallback really declares onEnd. In onClick, the show call with the clicked view replaces f(view), and the null checks stay.

This only compiles once the listeners accept the library's listener type. I still need to check that StartDateSelectListener and EndDateSelectListener implement the library's time-select interface and not the old unclear one. I also need to check that no other code still refers to the old picker or options types. The imports for PickerOptions and TimePickerView need adding.

A test should open each picker and confirm three things: only year, month and day columns show, the confirm and cancel buttons carry the right strings and colours, and selection is held between startTime and endTime. It should confirm that picking a date updates the matching start or end field through the right listener. It should also confirm that both the refresh and load-more indicators stop after a request finishes, whether it succeeds or fails.